The payment info view holder converts its margin values with a two-argument helper call, toDp(value, context). The rest of the codebase is moving to an extension-style call on the integer. Bring this holder in line so the margin code reads the same way everywhere. The layout must not change: the same margin values apply in both card-summary and non-summary cases.

Right now the holder checks cartItem.card?.isCardSummary. When it is true, it sets the RecyclerView.LayoutParams of paymentMethodLyt to zero top, start and end margins with an 8 bottom margin. Otherwise it uses negative 16 start and end margins and a 16 bottom margin, which pull the layout out past the parent. Every value goes through toDp(n, context), and the params are assigned back so the view lays out again. I want every call to become n.toDp(context), keeping the same numbers and branches.

One edge case is the negated values. I need -16.toDp(context) to mean the negation of 16 converted, not a negative literal that gets converted. In Kotlin, unary minus binds looser than the member call, so it gives -(16.toDp(context)), which matches the old -toDp(16, context). The extension probably comes from elsewhere in the project. Other callers of the old helper probably need the same update, and I still need to check that the extension's rounding matches the old helper's. A test should pin down that the summary and non-summary margins come out identical to before.